When the database upgrades to version 11, the Shipment table is dropped before the version-specific upgrade step runs. That step needs to copy existing Shipment rows, so they are lost. The version 11 step must be able to read Shipment before it is cleared and recreated.

Right now onUpgrade returns early if the database is read-only, then drops Offers and Shipment, then runs a switch on _newVersion, and finally calls onCreate to recreate the tables. Only the target version's branch runs. The version 11 branch copies data out of Shipment, so by the time it runs the table is already gone, and its data is either lost or the copy fails. Offers still has no reader in the switch, so it can stay dropped up front. I move only the Shipment drop to just after the switch and before onCreate. That way every branch still sees the old table, and Shipment is still dropped and recreated on every version change.

I also update the comment to say why the drop is placed late. The version 11 branch itself, and wherever it copies the rows to, probably lives elsewhere and still needs a look. If the destination is a table that onCreate rebuilds, the copy would be wiped. A test should upgrade a database that has Shipment rows to version 11 and check that the rows arrive where that step puts them, and that an empty Shipment table exists afterward.